The local gallery grid loads each thumbnail with a cache strategy from the ads package's CacheStrategy type rather than Glide's own disk cache strategy. That ties image loading to an unrelated package. The grid should pass Glide's own "no disk cache" setting, keeping current behaviour.

In LocalGalleryGridAdapter, each bound row loads its Uri through Glide's request builder (the odd short names b.u, r, h and z0 are unclear to me) and passes CacheStrategy.NONE to h. That type comes from the com.google.android.ads package, not from Glide. The intent is plainly to skip disk caching for local files, which already sit on the device and may be edited or deleted, so a cached copy could go stale. The clean fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.NONE. I won't keep a wrapper or mapping type.

The same swap is needed in the sibling files that use CacheStrategy, such as the pager item fragment (NONE) and the section and media adapters (DEFAULT), so the ads import can go everywhere. Other code may still reference CacheStrategy and needs a look. For a test, a grid bind should still show the image, and it should reflect a file that changed on disk rather than a cached copy.